The multi-picture edit screen no longer lines up with the shared pieces it builds on. The common status-bar base activity, the document helper that writes the PDF, and the preview adapter's listener have all been reworked elsewhere in the app. This screen still uses the old forms, so it falls behind its sibling screens, such as the document list, detect and process screens, which are being moved over at the same time. After the update, the screen should behave as before: it colours the status bar in day mode, uses its toolbar as the action bar when adding pages to a draft, and writes the chosen pages into the document's PDF.

Right now the screen calls setStatusBarBackground in day mode and setupToolbar on the "add_draft_page" path. In both save paths it runs DocumentHelper.createPdf on a background thread with the document folder, the PDF file and the page list. After the first save it sends message 2 to messageHandler. The preview adapter gets an empty anonymous ScanPreviewAdapter.PreviewListener. Those helper names are being replaced in the base and helper classes. The sibling activities switch to setStatusBarColor, setSupportActionBar and similar names in the same effort, so this file has to follow.

The status-bar and toolbar calls are renamed in place, with the same colour resource and the same toolbar. Both createPdf calls become DocumentHelper.mergePages with the same four arguments: the activity, new File(docPath), new File(pdfPath) and pages. The threading, the try/catch and the message 2 after the first call all stay as they are. Before relying on it, I still need to confirm that mergePages matches createPdf's contract for an existing PDF and an empty pages list.

For the listener, I could keep an anonymous inner class. Instead I'm using a public static nested class, PageListener, that holds a final reference to the activity. The listener's handlers need the activity's pages, adapter and docPath, and a named class with an explicit activity field makes that dependency visible. This also matches how DocumentActivity is moving its adapter callbacks into named classes. The class body stays empty, like the old anonymous one. So PreviewListener probably has no abstract methods left, and that needs checking.

A test, or at least a manual run, should cover four things: the day-mode status bar colour; that the toolbar becomes the action bar when the screen is opened with "add_draft_page"; that both save paths produce the PDF at pdfPath, with message 2 sent after the first; and that setting the adapter's listener does not change how previews load.